The alpha-animation suspend lambda starts its animation through an opaque helper call that takes two bare nulls and a numeric flag, and it types its fields in a way that does not fit the animation helpers it now works with. It should start the same animate-to-target behaviour through a clear entry point with only the arguments that matter.

Right now the lambda calls throwOnFailure on the result, sets started to true, and then calls Animatable.b with the animatable, targetValue and animationSpec, two nulls, itself as continuation, and the constant 12. It returns COROUTINE_SUSPENDED if that call suspends. The nulls and the 12 look like a default-argument mask, so nobody can tell which parameters are defaulted without digging into that method. I want to route the call through a small helper that takes just the animatable, the target, the spec and the continuation, and hides the defaults. That keeps the suspension check exactly as it is.

The constructor fields also change type, to ac and qd4. Those names are unclear, so I still need to confirm that every place that builds this lambda passes values of those types. The helper lives in another file and must keep the same default behaviour. A test should check that the animation reaches targetValue, that a suspension still comes back as COROUTINE_SUSPENDED, and that resuming after a failure still throws.